Drawing from a personalized (table-driven) distribution sometimes fails instead of returning a value. Depending on the table size and the uniform draw, the lookup can index outside the cumulative-probability table, or recurse without end when the draw lands exactly on a cumulative value. Every draw in `[0, 1)` should map to exactly one interval, for any table length including one, so simulations do not crash partway through.

Today `getPosition` is a recursive search that starts at the middle index, with a quarter of the table length as its first step. It returns 0 when the draw is below `probabilities[0]`. It returns `position` when the draw lies strictly between `probabilities[position - 1]` and `probabilities[position]`. Otherwise it moves up or down by `length / 2` and recurses with `length / 2 + 1`. Once the length argument reaches 2, that step never drops below 1, so the search can overshoot the ends. When `position` reaches 0, `probabilities[position - 1]` reads index -1. A table of length 1 does this on any draw at or above its only value. A draw exactly equal to a cumulative value matches neither strict comparison and keeps bouncing. A draw at or above the last value walks off the top.

I'm replacing it with an iterative binary search over `low`/`high` that finds the first index whose cumulative value is strictly greater than the draw. If none is, it falls back to the last index. Simply patching the recursion's bounds would keep its unclear step rule. The new rule also settles the edge cases: a draw equal to a boundary goes to the next interval, and any draw past the final value stays in range. Both `getNumber` overloads drop the extra arguments. Tests should cover a one-entry table, draws below the first value, exactly on each boundary, and at or above the last value. In every case the result must be a valid index into `values`.